Photos the app saves for the profile never reach the database. They are not in the photos table, and nothing records that they are the profile photo, so a backup cannot carry them and a restore cannot set the profile photo again. Restoring is also unreliable. A backed-up photo that was never uploaded keeps a bare name that points at no file, and uploaded ones are decoded and re-encoded rather than stored as downloaded. A saved picture should always end up with its file in the app folder and its row, and every restored photo should point at its local file.

Right now `saveBitmap(Context, Bitmap)` writes the bitmap to `photo_<millis>.jpg` in `Filename.getAppPath()` and returns a `Photo` that nobody stores. Each caller has to remember to add it, and nothing marks it as the profile photo. The path-based overload reads the file through `getScaledRotatedBitmap` using the display metrics. It swallows every exception and returns null, so callers cannot tell a bad capture file from a missing one. It also never frees the intermediate bitmap. `saveBitmapFromUrl` returns early when the url is not http. In that case the photo keeps the bare name that the backup serializer writes, with no folder and no extension, and that name points at nothing. When the url is http, it decodes the download into a `Bitmap` and re-encodes it, so the stored file is not the uploaded bytes, and anything that does not decode fails the whole restore of that photo.

I want the save path to own the whole job: write the file, then add the row through `DBManager.addPhoto`. The callers all save the profile photo, so the row is flagged `setProfilePhoto(true)` with week and birth false. That flag is what lets a restore find and set the profile photo again. Putting the insert here, rather than in each caller, means no path can write a file and forget its row. The photo date and file name come from a single `currentTimeMillis` reading so they agree. If the write fails I still log it and return null, and in that case I add no row, so the table never points at a file that is not there.

Naming moves into one private helper that builds app folder plus name plus `.jpg`. Saving uses the bare millisecond value, which matches the form the backup holds. Restoring then just applies the same helper to the stored name instead of stripping a path with `File.getName` and checking for an extension. For restore, I set the local filename first and unconditionally, so even a photo that was never uploaded points at its proper local path. Only when the url starts with http do I fetch it. I use `FileSystemUtils.saveUrlToFile` so the bytes land on disk unchanged rather than going through a decode. A failed download is logged, and the photo keeps its local name.

For the path overload I use `BitmapUtils.getBitmapFitToScreen`, which fits the picture to the screen and turns it upright, and I let `IOException` propagate instead of returning null. That changes the signature, so every caller of `saveBitmap(Context, String)` now has to handle or declare `IOException`, and I still need to find and update them. After saving I recycle the decoded bitmap, since nothing keeps a reference to it. Callers that also insert the returned photo themselves would now create a duplicate row, so they need a look as well.

Some edge cases remain. Two saves within the same millisecond would share a file name. That is unlikely from user actions, but worth knowing. A restored name that already carries `.jpg` would get it twice. Per the serializer's format it should not, but that assumption is now load-bearing.

A test should save a small bitmap and check three things: the file is non-empty, there is exactly one row with that filename, and the row is flagged as the profile photo. A second test should serve known bytes from a local HTTP server and restore a photo whose filename is a bare timestamp. It should then check that the filename becomes folder/`<timestamp>.jpg` and that the file holds exactly the served bytes. Using bytes that are not a real JPEG proves nothing is decoded along the way.